The ObteDorGuideTest launches the usage guide from settings, but it only waits for the title to appear and never actually checks it. If the wait returns without the title being on screen, the test still passes. The test should fail clearly when the guide title is missing.

The test builds ObteDorGuideActivity from the intent that settings started. It then calls awaitShown with the obtedor_guide__title___obtedor_usage_guide string and throws the result away. I still need to check how awaitShown behaves on a timeout. If it can return without throwing, for example by handing back whatever text is visible, the test asserts nothing about the title. Only the earlier check on the component class name has real weight.

I keep awaitShown instead of writing a new view lookup. I capture its return value and assert that the title string is contained in it. The failure message is shown.toString(), so a failure prints what was actually on screen, which makes the mismatch easy to diagnose. That needs an assertTrue import from org.junit.Assert. Using `in` relies on the return type supporting contains, probably a string or a collection of strings. A containment check still passes if extra text is visible alongside the title.